In the BPMN diagram editor, once a task has been dragged to a new spot, hovering it again shows its next-element contextual menu at the task's old position instead of beside it. The menu should always appear next to the task wherever the task now is.

ContextualMenu.show works out the menu's position from hasContextualMenu's absolute left and top, shifted by the menu direction: W moves left by the configured width, N moves up by the configured height, S moves down by the element's height, and anything else moves right by the element's width. All of that happens only inside the !isAttached() branch. So the first show places the menu, and every later show leaves the attached widget where it first landed. After a task moves, the menu is stale. My fix is to compute x and y on every call. If the menu is already attached, I move it with RootPanel.get().setWidgetPosition. Otherwise I add it as before. I prefer this over detaching and re-adding, because it keeps the widget's state and doesn't churn the DOM.

The test adds a task at 100,100 and hovers it. It then drags from 150,130 to 350,230 and hovers again. It finds the DragProxyContextualMenu in RootPanel. It asserts the task's relative x is now 300, and that the menu's absolute left equals the task's left plus its width, with the same top. That pins down the default east-side placement after a move.